The confirm dialog and the track-info dialog in the radio activity are built through single-letter calls on the support AlertDialog.Builder (a, b). These names are unclear and do not match the Builder's documented methods, so the code is hard to read and probably will not build against the support library. The dialogs should use the normal Builder API, with labelled OK and Cancel buttons.

Right now the confirm helper chains b(description), then a(clickListener) and b(clickListener), then a(cancelListener) and a() before show(). The track-info case chains a(title id), a(view), a(click listener), a(cancel listener) and a(). I can only work out what each call means from its argument and position, and no button text is ever given. The documented support Builder has setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. It has no single-letter overloads. Renaming to those calls fixes both readability and linkage.

For the buttons I'll use android.R.string.ok and android.R.string.cancel. These are framework strings, so no new resources are needed. The confirm dialog keeps one listener for both buttons. Callers probably tell the buttons apart by the which argument, but that still needs a look. The track-info dialog gets only an OK button, and its listeners still clear showingTrackInfo. The other radio activities use the same pattern, so they need the same rename. A test should check that each dialog shows the right title or message, has the expected labelled buttons, and that the listeners fire on click and on cancel.